The drawing-object tool lists still depend on the old DrawingTool type, whose titles come from string resources. The rest of the screens now work with a single tool-kind enum that carries its own plain title, icon, category and anchor count. The second variant of the indicator/tool list row needs to show that kind's icon and title, so every screen labels tools the same way.

IndicatorListItem draws two kinds of rows, chosen by the order of its constructor arguments. Variant 0 shows an IndicatorKind label. Variant 1 currently casts each element of $items to DrawingTool and resolves the row's title through ChartStrings.stringResource(selection.titleRes, composer). The tool model has moved to the Selection enum, which stores a plain String title alongside icon, category and points. If a list of Selection values reaches this row, the DrawingTool cast no longer fits it. Other screens such as PageComposable and ObjectsScreen already read tool.title and kind.title directly, so this row is left behind.

The smallest fix is to cast to Selection and read selection.title. The icon and colour code stays as it is, and so does the composable call structure: the c0 group and the T skip check are unchanged. I prefer this to keeping a resource lookup because Selection has no titleRes. The class doc comment also needs to name Selection instead of DrawingTool. I still need to confirm that every caller building variant 1 passes Selection items, probably the lists fed from ObjectsScreen.toolTypes. A test should check that a variant-1 row renders the enum's title text, for example "Trend line".